The menu item API is misleadingly named. The method that every menu item uses to report its size is called as if it returned a width, but it takes a width and returns a height. Related fields have the same problem. The names should say what the members actually do, so that layout code reads correctly and is not misused.

In RowList, paint shifts y up by the full measured size for a BOTTOM anchor and by half of it for VCENTER. The method it calls is named preferredWidth. Its own comment says it returns a total height: for each row it takes the tallest cell, measured at an equal share of the width, and sums those. Each cell is a Button, whose preferredWidth returns the number of wrapped lines times the line height, which is also a height. The behaviour is right and the name is wrong. The abstract declaration in MenuItem even names its parameter h.

I'm renaming the method to preferredHeight throughout: the abstract in MenuItem, the overrides in Button, Label, ImageBlock and RowList, and every call site. In MenuItem the parameter becomes width. Because this is a pure rename, every override and caller has to move together or the build breaks. The remaining callers still need a look, probably in the container and screen code. Label's fixedWidth becomes fixedHeight, since it makes the label paint at the given h. The focused/focusable boolean and the flag setter get the same treatment. No arithmetic changes, so existing layout tests should pass unchanged. A useful check is that RowList.preferredHeight(120) with three cells asks each cell for its height at 40 and sums the per-row maxima.